The lyric service is hard to read and maintain. Its helper methods take parameters named s, s1, s2 and s3, and locals run up to s8, so a reader cannot tell which string is the artist, the album, the title or the lyric text without tracing every call. onStartCommand returns a bare 2, and the parameter names there say nothing about their meaning either. I want the class to read clearly, with names that match the intent extras and with the usual framework constant for the restart mode. Fetching, caching, trimming and broadcasting must behave exactly as they do now.

Today the service receives artist, album and title as intent extras in onStartCommand and hands them to fetchLyric. fetchLyric asks MusicDatabase for a cached lyric. If one exists, it runs trimLyric and broadcasts the result, then stops itself if pendingTasks is empty. If not, it walks pendingTasks looking for a LyricFetchTask with the same artist, album and title, compared with StringUtils.equalsNullSafe. If it finds none, it starts a new task. downloadLyric builds a lyrics.wikia.com URL from the encoded artist and title and downloads the page. It takes the text between the lyricbox div and the next div, and keeps it only if it contains ";&#". broadcastLyric packs the four values into a CONTENT intent.

The problem is purely legibility. Every method uses positional names, and the order matters: trimLyric's fourth argument is the lyric and its first three are the database key. That ordering also carries across saveLyric, getLyric, broadcastLyric and the LyricFetchTask constructor. With names like s1 and s2 it is easy to swap album and title by mistake and hard to check that nothing has been swapped. The literal 2 returned from onStartCommand is Service.START_NOT_STICKY, but nothing in the code says so.

I'll rename parameters and locals after what they hold: artist, album, title, lyric, plus url, page, box, start and end in the download code. In onStartCommand the parameters become flags and startId, and the method returns Service.START_NOT_STICKY by name. The restart behaviour stays the same. I considered pulling the marker strings and the URL template into named constants, which the repeated literals suggest. I'll leave them inline for now so this stays a pure rename with no structural change to review. I will collapse a few throwaway temporaries. The URL becomes one chained replace expression. The new task is created and executed in a single statement. The three getStringExtra calls go straight into fetchLyric. Evaluation order and values do not change in any of these.

The edge cases need care, because a rename must not shift behaviour. The two replace calls must still apply to the template in the same order, with "+" turned into "%20" after URL encoding. The substring bound stays Math.max(start, end - 1). The ";&#" filter and the null check on the downloaded page stay as they are. Renaming the loop variable from task1 to task is fine because the earlier local named task was scoped to its if block, so the two never clashed. Null extras still reach equalsNullSafe and URLEncoder.encode exactly as before. Whether encode copes with a null artist or title is unchanged by this work, and I won't touch it. The check for an empty pendingTasks and the stopSelf call stay where they are.

Nothing outside this class should need edits. Every method keeps its signature types and visibility, and the intent extra keys and broadcast action string are untouched. LyricFetchTask probably calls downloadLyric and broadcastLyric, and those calls stay positional, so they keep working. Still, I should glance at it to confirm it passes arguments in artist, album, title, lyric order, since the new names now document that contract.

A test should pin down the behaviour that a slip could quietly break. For a known artist and title with spaces, downloadLyric must request a URL with %20 separators. It must extract the lyricbox text and return null when the text lacks encoded characters. trimLyric must cut at the lyricsbreak marker and re-save. broadcastLyric must put each value under the matching extra key. onStartCommand must return START_NOT_STICKY.